The attachment storage class calls its preference entries through one-letter methods (c, e, g) and types its stored successful attachments as com.google.gson.v.h_2. These names are unclear and probably do not match the public API of the preference and Gson libraries the project uses, so the class is hard to read and may not build against them. I want it written against the libraries' real, readable names, with no change in behaviour: failed ids and successful attachments must still be stored, read back, converted and cleared exactly as they are today.

Right now AttachmentStorage keeps two JSON strings in preferences. The failed-attachment path reads the stored string with c(), parses it into a List with Gson, starts a fresh ArrayList when it parses to null, appends the fake id and writes the whole list back with e(). The successful path does the same with a flat JSON object built by toJsonObject. clearFailed and clearSuccessful call g(). getFailedIds and getSuccessfulAttachments read with c() and hand back whatever Gson builds, and toAttachment takes one element typed as com.google.gson.v.h_2 and pulls "id", "fakeId" and other keys out of it.

The problem is only naming. From how they are used, c(), e() and g() act as a string preference's read, write and delete, so I will call them get(), put() and remove(). The element type is really the generic map Gson creates for JSON objects when it parses into a raw List, which is com.google.gson.internal.LinkedTreeMap. I could instead retype everything as Map<String, Object> so the class stops depending on a Gson internal package. That is cleaner, but it changes public signatures that callers rely on, and AttachmentController imports the map type directly. Using the concrete LinkedTreeMap keeps those signatures the same and limits this to a rename.

Behaviour has to stay the same. Null from an empty stored string still leads to a new list, duplicates are still not filtered, and getFailedIds still returns null when nothing has been stored, so callers still have to check for it. I am not changing any logic, only the identifiers. The casts inside toAttachment stay as they are.

The same renaming has to reach the other files. AttachmentController's import of the map type has to change to match, or toAttachment and getSuccessfulAttachments stop lining up with it. The nearby event, service and dialog code uses the same kind of unclear names for EventBus, MaterialDialog, Dexter and the OkHttp multipart part, and needs the same treatment. For tests, I would check four things. Adding an attachment and reading it back through toAttachment should return the same id and fakeId. Adding the same fake id twice should give two entries. Reading before anything is stored should give null. After clearing, a read should probably also give null, but I still need to confirm what remove() does to the stored value.